The wallet guard runtime provider no longer compiles against the updated runtime. The runtime's constructor now names its ledger parameter differently, and the direct-chat safety check has become a function rather than a property. The provider needs to build the runtime and query it correctly again.

The provider lazily builds a single WalletGuardRuntime inside a lock. It passes an ActiveWalletGuardAuthority, a WalletRevisionLedger backed by SharedPreferencesWalletRevisionLedgerBackend using the application context, and a GrowthWalletGuardSafetyPolicy. It currently passes the ledger under the named argument `ledger`. currentGuardedAuthorityOrNull returns null when there is no instance. Otherwise it reads isSafetyPolicyEnabledForDirectChat as a property and hands back the authority only when that is true. The runtime now expects `revisionLedger` and exposes the check as a call, so both call sites break. I'm keeping the named argument instead of switching to positional order, because that keeps the wiring robust to parameter reordering.

The behaviour must stay exactly as it is. The double-checked build is unchanged, and null is still returned when there is no instance or the policy is off. Other callers of the runtime constructor or of the old property probably need the same update, so I should search for them. A test should build the runtime through the provider and check that currentGuardedAuthorityOrNull returns null before initialization. It should return the authority only when the direct-chat safety check reports enabled.